Signed-out users can only get in by password or by registering. When someone opens a referral link, the app drops them straight into registration, even if they already have an account. We want a sign-in by a code sent to their e-mail. It should be reachable from the login screen, and a referral link should land on it instead of registration. That way referred users get in quickly, and existing users are not pushed to sign up again.

AuthGraphBuilder has two modes. Kind 1 registers the auth graph at the start route the root names. Any other kind fills the graph with five destinations: login, registration, e-mail verification, forgot password and reset password. Each is a NavRouteContent with index 0 to 4. RootViewModel.startRoute currently picks Register when a referral code is present and Login otherwise. So a referral link always means registration, and no destination offers an e-mailed code.

I add an OtpLogin route as a plain data object, since the screen needs no arguments. Then I register one more destination here. It uses NavRouteContent index 15, which probably has to map to the new OtpLoginScreen; that mapping needs a check. I can't simply reuse the Register destination with a flag, because the start route has to name a distinct destination. I also give the new destination its own composable key next to the ResetPassword one.

Alongside this, startRoute returns OtpLogin for referral codes. The login screen gets a link that opens OtpLogin. RouteAction case 23 handles back: it pops to Login, and navigates to Login when the pop fails, which covers the case where OtpLogin is the graph's start.

A test should pin down three things. First, that a referral code starts the graph at OtpLogin and none starts it at Login. Second, that the OtpLogin destination resolves. Third, that back from OtpLogin lands on Login whether or not Login is already on the stack.